The settings screen's ViewModel cannot be provided through Hilt, so the screen cannot obtain it with its injected repositories. Its category-loading code also no longer matches the shared UI state: it still writes the old field names for movie categories and for the error message. The settings screen should build and load categories again.

SettingsViewModel has an @Inject constructor but no @HiltViewModel annotation. Hilt's ViewModel factory probably cannot supply it, and the screen would fail when it asks for one. The other ViewModels in the app are gaining the same annotation: LoginViewModel, FavoritesViewModel, the new KidsViewModel and MessagingViewModel. I'll add the annotation and its import so this one matches them. Beyond the annotation, I'm not adding extra module bindings.

In the category load, the state update still sets vodCategories and errorMessage. The state type probably uses movieCategories and error now, as KidsViewModel's state does. So I'll write vod into movieCategories, and write the failure text into error, with the same "No se pudieron cargar categorias" fallback. The settings UI that reads these fields still needs a check against the same names. A test should confirm that loaded VOD categories end up in movieCategories, and that a failing repository sets error.